Several screens, including the member detail screen, call library and framework methods through short, unclear names such as `labelsView.a()`, `b_2.b()`, `i.a(...)` and a header type `d.a.a.a.e_2`. Nobody can tell what these calls do without digging. That makes the screens hard to read and maintain, and hard to build against the libraries' published APIs. Every such call should use the library's real, descriptive public name (for example the app-debug check, debug logging and the HTTP `Header` type). Behaviour must stay the same: labels, network callbacks, the debug-only member id display and logging should all work as they do today.

Several calls in this activity go through names whose meaning is unclear. `setImpressionLabels` starts by calling `labelsView.a()` before it rebuilds `labelList`. `onSuccessResponse` takes a `d.a.a.a.e_2[]` headers array. The personal-space text appends three spaces and `memberId` only when `com.blankj.utilcode.util.b_2.b()` is true. The fate-list walk logs its size and index through `com.blankj.utilcode.util.i.a(...)`. From how they are used, these are the labels view's clear-selection call, the HTTP client's `Header` type, blankj's `AppUtils.isAppDebug()` and `LogUtils.d(...)`. I want each call written as that named API so the intent shows at the call site.

A thin local wrapper or alias over the short names would not work. `onSuccessResponse` is an override, so its parameter type has to match what `BaseActivity` and `ModelHttpManager.IHttpResponse` declare. That means the header type must switch to `cz.msebera.android.httpclient.Header` consistently everywhere. WebViewActivity, UpdatePwdActivity, NextActiveIdResponse and MailFragment make the same switch, along with their EventBus and LogUtils calls. The base class and interface declarations themselves still need a look so every override keeps compiling.

One point needs care. `labelsView.a()` must map to `clearAllSelect()`, which resets the selection state, and not to a call that removes the labels. Picking the wrong one would change what the user sees before the labels are set again. A check should confirm three things. Debug builds show the personal-space text with "   " and the member id, and release builds show the plain string. The user-info response is still parsed and the loading dialog closed through the override. The fate-list log line still prints the list size and index.